The meeting store in the meeting3 package still takes and returns the old `Meeting` type. The meeting fetchers and the bulk download worker now work with `RemoteMeetingDetails` instead. The fetcher's `addMeetings` hook and `MeetingList.getMeetings` deal in the remote details type. As things stand, those callers cannot hand their meetings to the store, or read meetings back from it, without a mismatch. I want the store to hold and expose the same remote-details objects the rest of the meeting pipeline uses. That keeps adding, looking up and listing meetings consistent, and it lets the broader type migration compile.

Today `MeetingStore` keeps a `ConcurrentHashMap` from online meeting id to `Meeting`, plus a sorted set of sessions. `addMeeting` looks up any old entry by `getActualOnlineMeetingId()` and removes that entry's `getMeetingSessions()` from the set before adding the new meeting's sessions. `getMeetingIdToIdMap` walks the values and maps `getActualOnlineMeetingId()` to `getId()`. `getMeetings` and `getMeetingById` hand back `Meeting` instances. The fetcher and `BulkDownloadWorker` have moved to `RemoteMeetingDetails`, so the store's signatures are now the point of friction.

The fix I'm choosing is a straight retyping. I change the map's value type, the parameters of `addMeeting` and `addMeetings`, the return types of `getMeetingById` and `getMeetings`, the loop variable in `getMeetingIdToIdMap`, and the import. The store's logic stays exactly as it is. An adapter that converts between the two types at the boundary is an alternative, but it would add copying and drift, because everything upstream already produces remote details. This only works if `RemoteMeetingDetails` offers the same `getActualOnlineMeetingId()`, `getId()` and `getMeetingSessions()` methods, with sessions of the type the sorted set holds. I still need to confirm that in the class itself.

Callers of `MeetingStore` elsewhere in the project that pass or receive `Meeting` also need updating. That probably includes whatever wires fetched pages into the store. Behaviour should be unchanged, including the documented non-atomic replace, where readers may briefly see neither set of sessions. A test should pin down three things. First, re-adding a meeting with the same online id replaces its sessions rather than accumulating them. Second, `getMeetingById` keys on the online id, not `getId`. Third, `getMeetingIdToIdMap` maps online id to id.